Several playback paths misbehave in ways the test suite does not catch. When a listener leaves a station while an ad spot is playing, the spot's media player is not released. The video preroll screen keeps listening for phone calls after it closes. A Wi-Fi scan can hit a Now Playing screen that is not yet connected to the playback service. A live station whose stream has not been read yet does not resume when Wi-Fi returns. The playback tests should cover these cases, plus the artist name, the listener guid and the failure dialog message, so the fixes stay in place.

Right now, when the service exits, it builds the PHVS report threads from the current and next players, then sets player to null without calling release on it. For nextPlayer it calls stop and then sets it to null. Both native players stay allocated until garbage collection. This matters most during an ad spot, because the spot is the player being dropped. So the skip test in the playback tests should go on from the "201" relay into its next item, the spot. It should wait until the screen shows "Thanks for listening" and a player exists, keep a reference to that player, and call PlayStationMusic.playStationMusic.exit(). Then it should check two things: the shadow MediaPlayer reports State.END, and the device is asked for "trackId=ad-40009&". The report threads read the time played from the player, so release has to come after they are constructed. I am extending the comment there to say that.

While I am in that test, I also want it to check the artist name "Route Nine & Friends" next to the title. It should also check that HttpDataGetter().getNewListener(stationInfo, 1) returns a non-null guid. These are cheap checks on data the test already loads.

The Wi-Fi test currently covers only the "202" station. I am adding two cases to it. First, a second NowPlayingActivity created through Robolectric.buildActivity(...).create(), so its binding to the service has not connected yet. It receives the same scan broadcast, and the test should simply get through that without failing. I still need to check how the Now Playing receiver reaches the service when it is not bound. It probably has to tolerate a missing service. Second, a live station, "102". The test drops Wi-Fi with a scan broadcast and asserts the player pauses. It then sets a CONNECTED Wi-Fi NetworkInfo on the shadow ConnectivityManager, broadcasts again, and asserts the player is playing. In the resume branch of PlayStationMusic, httpRequestHandler.play() is called unconditionally. For a live stream that has not been read yet, that handler is probably null, so resuming would throw before the player starts. A null check around that call is the smallest change that lets resume reach the player.

In VideoPlayActivity, the call listener is an anonymous PhoneStateListener passed to TelephonyManager.listen and never unregistered. Every preroll leaves one behind, and it holds a reference to a dead activity. I will keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I am unregistering in onDestroy rather than onPause because muting during a call should keep working while the video is on screen. I am also resetting isPhoneCalling on idle, so a finished call does not make a later prepare start muted.

Testing that unregistration is awkward, because ShadowTelephonyManager has no public listener count. The helper reaches getListenersForFlags by reflection with LISTEN_CALL_STATE and counts the results. The test compares the count before and after create().destroy() on a VideoPlayActivity started with an empty PrerollInfo. Comparing against a "before" count, instead of expecting zero, keeps the test independent of listeners registered elsewhere.

Last, the failure dialog test should first call createExceptionDialog("The stream was lost"). It should then assert that the latest AlertDialog shows exactly that message, before going on to the existing stationNotPlayHandler path. That pins down that the text the caller passes in is the text the user sees.